The local variables that hold the IS_SHOW_PRESSURE preference in BlackAdjustFragment are named `booolean` in init and `boolean` in the double-tap handler. These names are misspelled or say only the type. Rename them so they say what the value means, and keep behaviour unchanged.

In BlackAdjustFragment, init reads IS_SHOW_PRESSURE from SharePreferenceUtils into a local named `booolean`. It then sets pressure_ll to VISIBLE when that value is true and to INVISIBLE otherwise. The onDoubleClick handler reads the same preference into a local named `boolean`, writes the opposite value back and updates pressure_ll to match. The two names carry no meaning, one is a typo, and `boolean` sits close to a type name. That makes the toggle and its read-back on launch harder to follow than they need to be.

I'll give both locals the same name, `showPressure`. That way the two places that read this setting look alike and the link between them is clear. Each is a plain local within its own scope, so the rename does not reach other code. I'm keeping the `== true` comparisons as they are. getBoolean probably returns a nullable or platform Boolean, and changing those comparisons could change how a missing value is handled. There is no change in logic, so no new test is needed. Toggling with a double-tap and relaunching should still restore the pressure row's visibility.